When the system kills the feedback screen while the camera or gallery is open, for example on low-memory devices or after a configuration change, the photo the user picks is lost on return. The feedback screen should keep its in-progress photo capture across activity recreation so that attaching a picture works reliably.

FeedBackActivity creates a TakePhoto instance lazily through getTakePhoto() and configures it with TakePhotoOptions, setting correct-image on. Nothing forwards the activity's lifecycle state to it, though. If the process or activity is recreated while the external camera or picker is showing, the library's internal state is gone by the time the result arrives. That state probably includes the pending capture URI and crop settings, so the result can't be matched up and the photo is dropped. The library provides onCreate(Bundle) and onSaveInstanceState(Bundle) hooks for exactly this case.

I'm overriding onCreate and onSaveInstanceState in the activity and forwarding the bundle to getTakePhoto() in each. In onCreate I call it before super.onCreate so the restored state is in place before the base LceNormalActivity runs its own setup. I should check that the base class doesn't already do this forwarding, and that getTakePhoto() is safe to call this early. To test it, I'd enable "don't keep activities", take a photo, and confirm it attaches.